The build currently breaks because `LocalLoggedInState` is imported from `ui.locals.providers` and no longer resolves there. Profile newsletter grouping also has a tour key that can be null, which the types reject. Both need fixing so the profile screens compile.

`LocalLoggedInState` now lives alongside the other state locals under `ui.locals.stateProviders`, probably after a move that left the old `providers` import dangling. This file already imports `LocalTourInfoList` from that package. Every screen that reads logged-in state has the same stale import, so I need to repoint all of them, not just this one. It is a mechanical change with no behavior difference.

Separately, `ProfileUIState.tourNewsLetters` gets its key widened to `String?`, so newsletter items without a tour id can still be grouped rather than forcing a non-null key. `TournamentsNewsLetterSection` takes that map, so its parameter has to become `Map<String?, List<NewsletterItem>?>?` to match. Inside the section, any lookup or label built from the key still needs a look to handle the null key sensibly. A compile check covers the imports. A test should pin down that a null-keyed entry renders without crashing.